Pressing the accept button on the cancel-service screen without choosing a reason crashes the app. It should show the usual confirmation question without a reason. If the user says yes, the cancellation should go through with the "not applicable" reason instead of failing.

Right now the accept handler looks up the checked radio button and builds the confirmation dialog from `rdbCancelar.getContext()`. It also appends `rdbCancelar.getText()` to the message. When nothing is checked, `getCheckedRadioButtonId` returns -1 and the lookup gives null, so the handler throws before the dialog ever appears. I see two ways to fix it. I could refuse to proceed until a reason is picked. Or I could tolerate the null, since `asignaIdentificadorCancelacion` already falls back to `valorNoAplica` when there is no selection. I'll take the second path: it keeps the flow the same and uses that existing fallback.

So the dialog should be built from the activity's own `context` rather than from the radio button. The message should append the button's text only when `rdbCancelar` isn't null, and an empty string otherwise. The `setEnabled(true)` call and the rest of the positive-button path stay as they are.

A test should open the cancel screen from a service that has reached the site and click accept with no option chosen. It should then confirm "SI" in the latest alert dialog and wait for the task to become `servicioCancelado`. Finally it should assert that the recorded cancellation reason equals `valorNoAplica`.